The shared placeholder drawable in EntryCursorAdapter is built from a bare literal 0, and a comment has to explain that 0 means transparent ARGB. Readers should be able to see the intent straight from the code, with no comment needed to decode a magic number. Behavior must not change.

EntryCursorAdapter keeps one static ColorDrawable, placeholderDrawable, and the Html.ImageGetter hands it back for every inline image in an HTML title. That way titles render with their images drawing nothing. The drawable is built with new ColorDrawable(0), and the javadoc spells out that color 0 is transparent ARGB. The value is correct, but the literal only makes sense because the comment is there. I'll use the platform's named constant from android.graphics.Color, which also equals 0, so the drawing result is identical.

This is the same cleanup running through the codebase: Toast.LENGTH_SHORT in place of 0, Target.SIZE_ORIGINAL in place of Integer.MIN_VALUE, and a FROYO version code in place of a raw SDK comparison. I'll add the Color import and cut the javadoc down to "transparent" without re-explaining ARGB. I'm leaving the static sharing as it is. There's nothing new to test; the placeholder color just has to stay 0.